When someone accepts an offered task, the sheet lists the priority cells only as bare "Add to …" text buttons. A cell with no title shows as "Add to " with nothing after it. Nothing tells the user what each cell already holds, so they pick a destination blind. Each cell in the sheet should look like a small preview of the priority column: its title, and the tasks already in it, with a count of the rest when they don't all fit. Tapping the cell should still accept the offer into it. It should still be announced as "Add to <title>" and still do nothing while the sheet is busy.

Right now `TaskOfferSheet` loops over the `PriorityCellUi` entries of `sheet.cells`. For each one it emits an `ActionText` labelled with `R.string.task_offer_add_to` and `cell.title ?: ""`, enabled when `!sheet.busy`. A tap calls the first-commit accept through `ActionFunctionAdapter(1, …, "accept", …, 0, 0).a(cell.id)`. That is the whole presentation: one line of text per cell. An untitled cell produces an empty name, and the cell's tasks never appear. That is the gap the user hits.

I want each cell drawn as a compact card instead of a text action. I'll switch the loop to `forEachIndexed` so I have the index. Then the title can come from `ColumnTitles.title(cell, index, currentComposer)`, which presumably supplies the same fallback name the priorities screen uses for untitled columns. I should check that before relying on it. The card is a `BoxWithConstraints` of full width and fixed 120.dp height. Its body is `ContentLambda` kind 1, given the cell, the current `AppColors` and the resolved title. Kind 1 needs the constraints scope so it can measure the available height. It reserves 22 units for the title and fits as many 24-unit task rows, spaced 4 apart, as it can. If not all rows fit, it keeps 20 units for an overflow count. A fixed height keeps every cell the same size and makes that arithmetic meaningful. Letting the box size to its content would show every task and make long cells swamp the sheet.

The tap moves onto the box via `clickable(enabled = !sheet.busy)` and keeps the same adapter call with `cell.id`. Busy behaviour and the accept path therefore stay as they were. Accessibility and the UI test both find the action by its text, so I set `semantics { contentDescription = label }`, where the label is the same "Add to <title>" string. The inner column's own semantics are cleared (`ActionDispatcher` kind 9). Edge cases to keep in mind: a cell with zero tasks should show just the title. A cell whose tasks overflow should show the count rather than clip a row. A busy sheet must ignore taps.

Supporting work elsewhere: `ContentLambda` gains kind 1 with the fitting logic. `TeamUiComponents.priorityTask` is added to render a task row through `PriorityUi.TaskSummary`. `ActionDispatcher` gets kind 9 for the cleared column semantics. Colors are read from `LocalColors` through a `CompositionLocal` cast. That is awkward, but it matches how the theme local is exposed here.

For the test, the existing flow in `AttachmentJobsTest` already waits for "Agregar a Importante" and clicks it. I'll keep that, proving the content description still drives the action. I'll add an assertion that the sheet dump contains the task text "Revisar el stock de yerba", which pins that the first cell now shows its tasks. After the click, the check that the offer's "Rechazar" is gone stays as the proof that accept still runs.